The home screen fragment no longer lines up with the APIs it depends on, so it does not build. Its banner setup calls methods with short, unclear names instead of the Banner library's real setters. Its lifecycle overrides do not match the base fragment's hooks. The policy cache accessor, the bottom-dialog setup call and the user-info callback style have all changed. A `when` also needs to cover every case.

The fragment should compile against the current APIs and behave exactly as before: banners, the org picker, user-info loading, EventBus registration and the feature guards.

The fragment talks to several collaborators through names that no longer match them. `showBanners` calls `y(6)`, `t(1)`, `w(...)`, `x(...)`, `A { }` and `C()` on `bannerHomeTop`. Those names are unclear, and the Banner library exposes `setIndicatorGravity`, `setBannerStyle`, `setImageLoader`, `setImages`, `setOnBannerClickListener` and `start`. The order of calls already reads as that setup sequence. I want to keep the same arguments, the two bundled drawables for an empty or null list, and the same click mapping. Banner positions start at 1, so `list[it - 1]` is used only when `list.size > it - 1` and a `linkUrl` is present.

The lifecycle hooks need the same treatment. The fragment overrides `initView(bundle)` and `destroyView()`. Sibling fragments such as the user fragment now override `onCreateViewLazy` and `onDestroyViewLazy` on `UenBaseFragment`, so this fragment should do the same. The pairing matters more than the names. EventBus registration happens where the content view is set, and unregistration has to happen in the matching teardown hook. If only one of the two moves, the fragment either stays registered after its views are gone or registers twice. The KDoc above the teardown still mentions `initView`, so that wording needs a look.

Several smaller call sites also need updating. `BottomDialog.bindView` becomes `configure`, with the same `(dialog, v)` lambda. `PolicyCache.getPolicyList()` becomes `getPolicies()` in all five feature guards. Those guards are manage terminal, activity management, merchants, query and team management, and each keeps its existing `showMessage` text when the list is null or empty. `UserCache` is now reached through `UserCache.INSTANCE` elsewhere. Aliasing the import to `INSTANCE as UserCache` lets the existing call sites here stay as they are. I prefer that to rewriting each use, and the user fragment takes the same approach.

The `accountModel.getUserInfo` callback no longer seems to give its lambda a receiver, because the bare `onComplete`, `onNext` and `onError` calls don't resolve. I'll call them through `it`. Inside `onError`, the inner `it` then shadows the outer one and refers to the error, which is what the existing `it?.message` toast expects, so that body stays as it is. `dismissLoading()` still runs in all three callbacks, so the loader closes on whichever one arrives first.

There is one `when` near the end of the click handling that the compiler probably now treats as needing to be exhaustive. An empty `else -> {}` satisfies that without changing what happens for the cases already listed.

Other files move in step. `ListActivity`, `PerformanceTotalFragment` and `UserFragment` get the same kind of renames: refresh listeners, tab and page-change listeners, `UserCache.INSTANCE.userInfo` and the lazy lifecycle hooks. The remaining callers of `getPolicyList` and `bindView` across the project still need checking.

A test should pin down a few things. An empty banner list shows the two drawables and registers no click listener. A click at position 1 opens the first item's link, and an out-of-range position does nothing. Each guarded feature shows the missing-policy message when `getPolicies()` is empty and starts its activity otherwise. EventBus is registered once on view creation and unregistered on view destruction. The loading indicator is dismissed on complete, next and error.